A new chat test suite needs to open an order's details screen and read alert messages. Today that navigation lives only inside the orders tests. Each suite that checks an alert also reads the latest dialog's message in its own way, and some of those reads fail outright when no alert has been shown yet. The shared test base should offer both, so every suite opens orders and reads alerts the same way without copying code.

Right now the orders tests privately define how to reach My Orders from Home (click Orders, take the next screen). They also define how to open the first order's details once the rows have loaded. The delivery tests keep their own static reader for the latest alert's message. The sign-up and shops tests inline the same ShadowAlertDialog lookup each time. Some of those call shadowOf on the latest dialog directly, so they throw if no dialog exists yet. The sign-up await has to guard against null by hand. The new chat test needs to open an order's details and then press Chat, so copying the helper a second time is the wrong move.

I'll move myOrders and details into ScreenTest as protected helpers, unchanged in behaviour. They keep waiting for rows in both the orders list and the details. I'll also add a static alert() that returns null when there is no latest dialog and the message as a String otherwise. Returning null instead of throwing lets it sit inside await conditions. Comparing with "expected".equals(alert()) then handles the no-dialog case with no extra guard. String.valueOf makes the assertEquals calls that compared against a CharSequence compare against a String instead.

Along with this, the private copies in OrdersTest come out, and so does the unused Home import. DeliveryTest's own alert() goes too, since it would clash. SignUpTest and ShopsTest switch to the shared call. The existing tests should pass as before. The chat test should show that details("1") reaches a usable order screen.